When a map is serialized with name filters (either those registered in the context or on the serializer itself), the renamed key the filter returns is ignored and the original key is written to the output. Renaming filters should take effect on map keys, including number and primitive keys.

Today MapSerializer checks contextNameFilters2 and nameFilters2, and calls applyKeyFilters on the key (String or null) or on the string form of a Number or primitive key. It throws away the return value. For String keys, the key goes on as it was. For converted keys, key is set to the unfiltered convertedKey. So filters that only observe work, but any filter that renames a key is silently dropped. The comment already states the intent: after a key filter, a Number key is replaced by its string form and written through the String branch. That only makes sense if the filtered string is what gets written.

The fix is to assign the result of applyKeyFilters back to key in the String path, and back to convertedKey, which then becomes key, in the numeric path. This covers both the context and the serializer filter blocks. I'm keeping the existing branch structure rather than redesigning filter dispatch. applyKeyFilters probably returns the filtered name, and that still needs a quick check. A null key may come back as null or as a name, so the write path has to cope with either. Because both blocks run in turn, a context rename feeds into the serializer filters, which seems correct. Tests should pin down a renamed String key, a renamed Integer key, and a filter that returns its input unchanged.